The TMDB search code, along with its sibling loaders, talks to the HTTP layer through single-letter calls: a response type c0_2, and methods such as f(), a(), k(), e(). Nobody can tell from reading it what a call means or which endpoint it hits. The calls should read in the HTTP library's real vocabulary, so that maintenance and review are possible. Behaviour and error messages must stay exactly as they are.

Today requestSearch calls api.k().a(query, page, null, null, false).clone().e() and gets back a c0_2. searchShows then checks !response.f() || response.a() == null and casts a() to TvShowResultsPage. From how they are used, f() is the success flag, a() the body, e() a blocking execute, and k().a(...) the TV search endpoint. Probably these map onto retrofit2.Response and Call. I want them named as isSuccessful(), body(), execute() and searchService().tv(...). Because execute() declares IOException, requestSearch has to declare it too. The ValueFetcher call already sits inside a try, but I still need to check that the lambda type allows checked exceptions.

Nothing in the behaviour should change. A false success flag and a null body still raise the same ApiIOException, with searchFailedMessage(query), with the response attached. Result order and the SearchResultMapper stay as they are. Only the existing names should be renamed. I am not adding wrappers. The same rename has to go through WeeklyShowsLoader, PosterLoader, CastLoader and ChangesFetcher, where d0_2 becomes okhttp3.ResponseBody and r() becomes string(). TmdbApiClient has to expose the matching accessors. A test should pin down that an unsuccessful response and a null body both throw with the query in the message, and that results keep page order.